When a regularization entry has a missing or unparseable entry date, computing the fallback effective date in the regularization opinion layout can crash. Instead, it should fall back to the current date plus the layout term, so the opinion screen stays usable.

In two places the layout parses beanData?.entryDate with a formatter and a ParsePosition, substituting an empty string for null. It then assigns the result straight to calendar.time and adds layoutTerm months. On failure, SimpleDateFormat.parse with a ParsePosition returns null instead of throwing, and that happens for an empty or malformed date. Assigning that null to Calendar.time probably throws a NullPointerException, since setTime dereferences the date. This is the crash.

I'm guarding the assignment with a safe-call let so a null parse leaves the calendar at Calendar.getInstance(), which is now. Bailing out, or leaving effectiveDate unset, would change what gets posted. Month addition and formatting stay the same, and the same fix applies at both call sites. A test should cover a null entryDate, an empty entryDate and a malformed one, checking that there is no exception and that the result is now plus layoutTerm months. A valid date should still give the same result as before.